The colour-styling helper object that tints image views and text views by theme index no longer builds. Its colour lookups are declared as non-null values, but the lookup they come from can return null. The text-colour calls also call the shared view colour helpers as plain functions with the view passed first, when those helpers are meant to be called on the view itself. The goal is for this object to compile cleanly against the current helpers. Every index and selected/unselected pair must still resolve to the same colours, because the remote's tabs and labels depend on them.

In `setImageTintForState`, six `ColorStateList` locals are set up from `ContextCompat.getColorStateList`: `white_gray_off`, `black`, `black_alpha_50`, `white`, `blue` and `color_red`. Each is declared with a non-null `ColorStateList` type. The text-colour routine further down branches on the index and on `colorSelected`. Every branch reads the view's context and calls `app.remote.view.setTextViewColor(appCompatTextView, context, …)` with one of those colour lists.

Both patterns are wrong for Kotlin. `getColorStateList` is declared nullable, so assigning it to a non-null type is a type mismatch. The view colour helpers `setTextViewColor` and `setEditTextColor` are extension functions, and an extension cannot be called through its package path with the receiver passed as the first argument. Other callers show the same intent. `StyleApplier` and the `GoProBinding` title colouring also need to call these helpers on the view, with the context and colour as the only arguments. So this file needs both fixes: nullable colour locals, and receiver-style calls.

For the locals, I could keep the non-null types and force them with `!!` or `requireNotNull`. I won't. That would turn a missing resource into a crash, while the code today simply passes the value on. `imageTintList` already takes a nullable list, and the comment already describes index -1 as pairing a null selected colour with `color_A3A3A3`, so null is a value this code expects to handle. I'll declare all six as `ColorStateList?` and leave the selection logic alone. On the text side I'll import `app.remote.view.setTextViewColor` and rewrite each call as `appCompatTextView.setTextViewColor(contextN, colour)`. The context locals, the branch order and the colour chosen in each branch stay as they are. I'll keep this a mechanical rewrite and not collapse the repeated branches. The comments note that some index branches are redundant, but merging them belongs in a separate cleanup.

One thing still needs a look. The title colouring passes a colour resource int to `setTextViewColor`, while here it receives a nullable `ColorStateList`. There is probably an overload that takes a colour list, and I need to confirm it accepts a nullable value and calls it on the text view. If it only takes a non-null list, passing these locals will fail to compile again, and I'd have to widen that overload rather than assert non-null here. I'd also like to know how that overload behaves when it gets null: whether it clears the colour or leaves the current one.

The same conversion has to reach the other helper callers that build against these extensions. `StyleApplier` needs the `setTextViewColor` and `setEditTextColor` imports and receiver-style `setEditTextColor` calls for indices 2, 3, 4, 6 and 7. The `GoProBinding` title colouring needs the same receiver-style form. The binding classes also move to new view field names, such as `icCasting`, `icSetting` and `tvChannelTab` in the tab binding, and `icTouch`, `icControl` and `btnNumber` in the Samsung remote handlers. Those edits go alongside this one, but they don't touch the logic here.

A test should pin the colour chosen for each index with `colorSelected` true and false, for both the image tint and the text colour. It should cover -1, 1, 2, 3, 4 and 5, plus an unlisted value that falls into the default white/`white_gray_off` pair. The expected pairs are black/`black_alpha_50` for 1, blue/`black_alpha_50` for 3, `color_red`/`black_alpha_50` for 4, null/`color_A3A3A3` for -1, and white/`white_gray_off` for the rest. Running this on a device or Robolectric context would catch any branch that picks a different colour after the rewrite.